Page sizes keep their width and height as doubles, but the reporting preferences store them as floats. Every read and write needs a narrowing cast, and a saved size may no longer match a known size exactly. It should then fall back to A4. Page dimensions should be floats so a saved size reloads as the same page size.

Today ReportingSettings reads the page width and height from preferences with getFloat, passing the default page size's dimensions cast down to float. It then hands them to PageSizeEnumeration.get, which, per the comment, matches width and height exactly against the known sizes and falls back to A4 when nothing matches. Saving writes the current page size's getWidth and getHeight, again cast to float. Because the stored value is a float, the exact comparison probably happens between a float that has gone through a double and the double constants. Whether that match holds depends on how the constants are written, which is fragile.

Rather than add tolerance to the lookup, I'm making the page size dimensions floats at the source. Preferences then store and return exactly the values the lookup compares against, and the casts here go away. The page size type, PageSizeEnumeration.get, and probably any callers that do double arithmetic on getWidth or getHeight need a look and adjusting. A test should save each known page size, reload it, and check that the same size comes back and not A4. A second test should check that an unknown width and height pair still falls back to A4.